The AddMethod helper class mixes unrelated jobs: hex parsing and formatting of IDs, key-event utilities, and typed lookups in untyped maps. Trace propagation in DatadogPropagator depends on that grab-bag for hex parsing. Hex handling should live in its own focused place, keeping parse results the same.

DatadogPropagator decodes each header value with AlphaModifiers.decode. For the trace id it parses the decoded string with AddMethod.parseUnsigned, and TraceId.from receives both the number and the decoded string. For the span id it parses the same way. Other users of AddMethod's hex routines include TraceContextBase.setSpanId and HexUuid's range parsing and hex writing. AddMethod also carries the map readers and key-event helpers, so a class that only needs hex parsing depends on map and Compose key code. I am moving the hex routines into HexLongCodec and the map readers into MapDataReader. AddMethod keeps thin delegates, for example hexDigits forwarding to HexLongCodec.hexDigits and getInt forwarding to MapDataReader. Callers I can't move right away keep working through those delegates.

In this file I only swap in HexLongCodec.parseUnsignedLong. Unsigned semantics must stay the same, including values above Long.MAX_VALUE wrapping to negative longs. Behaviour for empty or malformed input should also stay as it is. I leave the unused `zero` local as it is. A test should pin down that a max-unsigned trace id and a span id round-trip to the same long values as before.